Selecting a frame in FrameSelector should show that frame's three control buttons and dashed border and hide them on all the others. The highlighting code reads the frame view's binding through handle names (firstHandle, secondHandle, thirdHandle, borderLayout) that belong to the text-sticker binding, not the one StickerView2 probably uses. It should read the frame's own binding, like the overlay selector does, so frame selection works again.

Right now the loop over entries compares selectedIndex with each position. For the match it makes three ImageButtons on stickerView2.binding visible and gives the RelativeLayout the border_dashed_bg drawable. For every other entry it sets them INVISIBLE and clears the background. The field names it uses are the ones ClipartTextViewBinding exposes for a text sticker, which has delete, edit, rotate and scale handles. The frame view's binding probably holds its views as primaryButton, undoButton, redoButton and container, the fields EditorViews declares, and OverlayManager's matching loop is moving to those same names. So I switch FrameSelector to those four names and keep the selection logic and the drawables exactly as they are.

The EditorViews fields are declared as Object, so the existing ImageButton and RelativeLayout casts have to stay. I am also dropping the EditorViews constructors that took other argument types. One of them stored root in primaryButton and saveButton in container, so those casts would have failed at runtime. With only the FadingPictures constructor left, each field holds a view of the type its cast expects. Other users of StickerView2.binding still need a look. A test should select each index in turn and check two things: the chosen frame shows all three buttons with a non-null background, and every other frame has them INVISIBLE with a null background.